Undoing and redoing a compose-element edit, or a section removal, converts attribute IDs between a document and its paired document. The sheet type it uses for that conversion comes from the wrong index. Conversions should key off the sheet's own index, consistently across these edits, so that undo and redo restore the correct attributes.

Today, in the ComposeElementEdit constructor and in its redo path, targetType comes from doc.getSysSheet().getSysIndex(). That value goes to convertAttrID when it maps element.getAttrsID() from doors into mainDoors, and again when it maps the stored attrId back. RemoveSectionEdit uses the same pattern with convertsecAttrID. The conversion wants the index of the source document's sys sheet, but getSysIndex probably yields a different number, so IDs can land in the wrong table.

I am switching each of these call sites to getSheetIndex. CopyContext and SheetNode now expose it as the index recorded from getSysSheet().getIndex(). I prefer this to adjusting getSysIndex, whose other callers may depend on its present meaning. Each edit must pass the same targetType in both directions, or the round trip breaks, so the constructor and the redo path have to change together. The other getSysIndex callers still need a look. A test should compose or remove a section, undo, then redo, and check that the element's attribute ID matches the original.